On the sale payment screen, the amount fields for cash, cheque, card, boleto and deposit only bring up a digits-only keyboard. Users cannot type a decimal separator, so they cannot enter cents. If a field is cleared, the screen breaks: the totals recalculation and validation try to parse an empty string and fail. This also happens when confirming a Pix deposit. Users need to be able to enter decimal amounts and leave a field empty, with an empty field counted as zero, and the screen should close normally when the user leaves it.

Right now edVlDinheiro, edVlCheque, edVlCartao, edVlBoleto and edVlDeposito get TYPE_CLASS_NUMBER with TYPE_TEXT_FLAG_NO_SUGGESTIONS. That gives a digits-only keyboard. Every place that reads these fields does the same thing: it strips the thousands dots, turns the comma into a dot, and calls Double.parseDouble. The comment above the input types already says the values are parsed from the localized text that FormataDoubleSemCifrao writes. So the parsing expects a separator, but the keyboard gives the user no way to type one. Adding TYPE_NUMBER_FLAG_DECIMAL to all five fields fixes this. I'll reword the comment so it no longer says "digits-only".

The second problem is empty text. Double.parseDouble on "" throws. Totais recalculates on every edit, and a user who backspaces a field to nothing hits that parse. I see two ways to handle it. One is to catch the exception inside Totais. The other is to check up front and skip. Catching would hide real malformed input too. The Javadoc says Totais "throws if any field text cannot be parsed", and I want to keep that contract for genuinely bad text. So Totais returns early when any of the five fields has length zero. The displayed totals just stay as they were until the field has content again. I deliberately do not write "0" into the field from inside Totais. It probably runs from a text watcher, and rewriting the text while the user is typing would fight the cursor and could re-trigger itself.

Valida is different. It runs when the user confirms, so rewriting text is acceptable there. An empty field should mean zero. Valida sets "0" in each empty field before its try block, so the parse that follows succeeds and the sum is correct. The Pix branch parses edVlDeposito on its own, so it gets the same treatment: write "0" if the field is empty, then parse. I still need to check whether other spots parse these fields directly. SetaValores is one to look at, because it runs just before finish. If it reads the fields, it should only see normalized text on the paths where Valida or the Pix branch ran first.

Separately, several exit paths call finish() and then onDestroy() by hand: the normal completion, the two dialog "negative" handlers, and the cancel path that sets result 0. Calling a lifecycle callback directly is wrong. The framework will call onDestroy again after finish, so any cleanup in it runs twice, and the manual call happens while the activity is still technically alive. finish() on its own is enough, so I drop those calls. setResult and SetaValores stay in the same order before finish.

For edge cases: a user may type just a separator, or a trailing comma such as "12,". "12," becomes "12." and parses, but a lone "," becomes "." and a lone "." becomes "" after the replacements, and both will still throw. Valida's try block presumably handles that. Totais would throw, and I should check how its caller reacts. Fields filled with "0" by Valida will show "0" instead of formatted "0,00". That looks a little odd, but it parses the same.

Tests should cover these cases. Clearing any single amount field must not crash Totais and must leave the totals unchanged. Confirming with blank fields must treat them as zero and accept a payment that exactly equals the amount due. The Pix confirmation with an empty deposit must produce 0. The decimal keyboard must allow entering cents. Each exit path must finish the activity without onDestroy running twice.